When the contact/support flow writes the connection, OpenVPN and WireGuard logs to cache files for attachment, a failure during the write leaves the file writer open. The stream is only closed if every call before it succeeds, so an exception leaks the file handle. The writer should always be closed, whether or not the write succeeds, while keeping the files and their contents unchanged.

In ContactViewModel there are three near-identical blocks. Each creates an OutputStreamWriter over a FileOutputStream on a file in the cache directory ("Vyprlog.txt", "OpenVpnLog.txt", "WireGuardLog.txt"), writes the log string, flushes, then closes, all inside a try whose catch only prints the stack trace. If write or flush throws, close never runs and the underlying FileOutputStream stays open until it is garbage collected. I'll wrap each write in Kotlin's use on the writer. It closes the writer on both normal and exceptional exit, and closing an OutputStreamWriter flushes it first, so the explicit flush becomes redundant. A manual finally block would do the same job, but use is shorter and repeats cleanly across all three places.

The existing try/catch stays, so any exception from the write, or one thrown by use's close, is still caught and printed. The file object is still returned from the also block as before. One gap remains: if the OutputStreamWriter constructor itself throws, for example on an unsupported charset, the FileOutputStream opened just before it isn't covered by use. That case is probably negligible with "UTF8". A test should check that each log file ends up holding exactly the log text in UTF-8, and that a failing write still leaves the stream closed.